PreferenceOwner is hard to read and maintain because its lifecycle plumbing goes through opaque type and method names (e0_2, g0_2, m_2, x_2, and calls like a, b, e) that say nothing about their role. It should use the standard androidx lifecycle vocabulary, such as LifecycleOwner, LifecycleRegistry, observers and lifecycle states, so the code is understandable. Its behaviour must not change.

Today PreferenceOwner implements PreferenceObserver and e0_2, and holds a g0_2 built on itself. The constructor stores onChange and adds the owner to AppGlobals.preferenceListeners. It then registers RootPreferences$addOnPreferenceChangeListener$1 on its own registry, so that on destruction the owner is removed from that list again. Finally it hangs a lambda, cast to m_2, on the followed registry, and that lambda moves the owner's registry to x_2.DESTROYED. From their use these map to LifecycleOwner, LifecycleRegistry, an observer interface and Lifecycle.State. I mean a, e and b to become addObserver, setCurrentState and removeObserver. I keep the logic as it is and change only names, so the destroy chain stays intact.

The renaming has to be consistent across the project, or it won't compile. The RootPreferences listener has to implement DefaultLifecycleObserver, and its onDestroy has to take a LifecycleOwner and call removeObserver on the owner's lifecycle field. The places that reach into a fragment's view lifecycle owner also use the same opaque lifecycle names, and UsageAction and ViewUtils are probably among them. Those places need the same names, and any other users of the old names still need a look. One thing I must check is that the lambda passed to followed.addObserver still compiles when cast to DefaultLifecycleObserver. m_2 worked as a lambda target, so the new interface probably has to offer that too. A test should pin down that constructing an owner adds it to preferenceListeners. It should also check that destroying the followed lifecycle destroys the owner, removes it from that list and detaches its observer.